Some layout and widget calls use bare integers where Android has named constants. In the call log row, the main layout's width is set with a literal -1, so the reader has to know that it means "match parent." Replace such magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In CallLogItemView, the row's mainLayout gets new LinearLayout.LayoutParams(-1, size). Here size is the theme's preferred list item height plus 10. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the row fills its parent's width. That is correct but opaque, so I'll swap the literal for the constant. The value is the same, so the layout doesn't change. The height stays the computed size, and the square icon layout keeps its (size, size) params untouched. This is part of a wider pass that turns literal SDK levels, gravities, visibilities, toast durations, key codes and result codes into named constants.

I'll leave the 10 px padding and the Activity cast alone. Neither has a framework constant, and changing them would go beyond a pure readability cleanup. There's no new behaviour to test. A check that the row still spans the full width at the computed height would be enough.